Tapping a "付款申请" (payment request) item in the work manager list does nothing. The list and the detail step both treat it as unhandled, so no detail screen opens. Users should be able to open payment requests like other process types. "收款申请" and "工作计划" stay as they are.

Today "付款申请" is skipped in two places. In WorkManagerActivity it shares the "//不处理" branch with "收款申请", so nothing is set up or fetched. In WorkManagerImpl it shares a branch with "工作计划" and "收款申请" that builds no Intent, which leaves intent null. To stop skipping it, I take the name out of both groupings rather than adding a new branch. The other names in each grouping keep their current behaviour.

Once it is out, "付款申请" falls through to the later name checks in both files. I still need to confirm which branch it lands in. There should be one that sets a model, detail URL and flag in the activity, and one that builds an Intent in the impl. If none matches, it would only reach the final fallthrough, and I would need a dedicated branch. I also update the comment listing the names that leave intent null. A test should check three things: a "付款申请" item leads to a non-null intent and a fetch; "收款申请" is still ignored; "工作计划" still yields no Intent.